The settlement income presenter no longer matches the shared result callback and base presenter that the other partner presenters now use, so the settlement income list cannot load. It should again receive the typed list result, close the loading dialog, and pass the data to the screen on success, or an empty result on failure.

Today `loadSettlementIncomeList` passes an anonymous `ResultCallback<JMSettlementIncomeResult>` that overrides `onResponse`. It reaches the view through `getView()?.get()`. The other presenters override `onResult` with a typed `HttpResult<T>` and reach the view through a `view` property. So the callback method is probably `onResult` now, and `onResponse` no longer overrides anything. The base presenter also probably exposes `view` as a Kotlin property, which means `getView()` does not resolve from Kotlin. I could add a bridge `onResponse` in the interface or a `getView()` shim in the base class, but that would keep two names for one thing. Renaming the override and using `view` matches the other presenters instead.

The behaviour has to stay the same. The loading dialog is dismissed before branching. On success `response.data` goes to `onResponseSettlementIncomeList`. On failure a fresh `JMSettlementIncomeResult()` goes to the view, and a released view drops the reply. The parameter is already typed, so no cast is needed, unlike the record detail presenter. A test should check each branch, check that the dialog is dismissed in both, and check that a cleared view reference does not throw.